The payment form writes the chosen bank name, branch code and account type back to the view model by casting its LiveData fields to MutableLiveData at each call site. These unchecked casts are noisy, hide type mistakes until runtime, and repeat elsewhere in the fiat module. The wanted outcome is direct, properly typed writes with identical selection behaviour.

Today, in the bank selection dialog callback, CommonPaymentFragment casts `model.bankName` and `model.branchName` to `MutableLiveData<String>` and sets both from the same `FiatBankList.getBankList()[index]` entry. In the account type dialog, it casts `model.razorpayKeyId` and stores the code paired with the chosen label, such as "CHECKING" for "Corrente". The casts exist only because the fields are typed as plain LiveData while the fragment still needs to write them. If the runtime object ever were not mutable, the failure would appear only as a ClassCastException when a user picks an option.

I intend to make these properties mutable in their declared type on the view model, which I still need to check and adjust there, and then assign `.value` directly. That lets the `MutableLiveData` import go. I prefer this over adding setter methods on the view model: it is smaller and matches the same cleanup in the countdown helper (`tradeDetailLiveData`) and the dialog config cast in TransactionFragment. A test should pin that choosing a bank sets both name and code from one entry, and that choosing an account type stores the paired code rather than the label.